Checking the results of the selected bets can fail when the bets list on screen and the stored bets do not hold the same number of rows, for example after the phone pauses and resumes the app. Checking should work from whatever rows the list actually shows.

In the results branch of MainForm, the code sizes the flags array from DrawData.bets.size() and passes it to betsList.getSelectedFlags. That array must be at least as long as the list. If the vector is shorter than the list, probably after a resume re-ran the startup and refilled things, the call throws and no prize is shown. I will size the array from betsList.size(), because that is the bound the call checks. The loop still runs over DrawData.bets.size() and reads flags[i], so if the vector ever grows past the list it would index out of range. That case needs a look. The comment's claim that row i matches element i still has to hold.

I will also move the reset of checkingResults. It now comes after the prize string is built, just before showAlertOn. Until then the form stays in checking mode. If the lookup or the sums throw, the flag stays set, and that path needs a look. The startApp guard in LotoMidlet and the parse into a fresh vector in processXML go along with this. A test should pause and resume the MIDlet, confirm the bets list still has 2 rows, and then check results with rows selected without an exception.